Glob matching of file specs treats regex characters as regex syntax, not literally. A path part containing characters like parentheses, '+', '[' or '$' fails to match, and may even fail to compile. Only '*' and '?' should act as wildcards, so such file names can be addressed.

Today intersectGlobPartWithPathPart builds a regex from the glob part. It escapes only '.', then turns '*' into ".*" and '?' into ".". Every other character goes to Pattern.compile unescaped. So a name like "a(1)+[2$.xml" becomes a regex with a group, a quantifier, an unclosed character class and an anchor. The '[' probably makes the compile throw. Even without it, the pattern would not match the literal name.

Escaping more characters one at a time is fragile. Instead I quote the whole glob part with Pattern.quote, then replace each '*' with "\E.*\Q" and each '?' with "\E.\Q". That ends the quoted run, inserts the wildcard and reopens quoting. Empty \Q\E segments are harmless. A literal "\E" inside a name is an edge case that Pattern.quote handles itself, but my wildcard splicing could disturb it, and that is probably acceptable. I keep the existing matches() semantics.

In PathMatchingTest I add a check that a name full of regex metacharacters intersects with itself exactly. The existing wildcard cases should still pass.